When codec creation fails in VideoDecoder, the two analytics events are reported through a shared consumer class picked by a bare numeric code. That hides what each report does. I want each report's intent visible right here while the same events still fire.

In the IOException branch where creating mVideoCodec fails, the decoder looks up hi-events 953720403 and 953720100 through AnalysisData.getHiEvent. It passes each Optional a new EventConsumer built with an opaque integer, 12 or 13. To learn what gets recorded, a reader has to open EventConsumer and match its switch case to the number. That is fragile, and it ties this class to a generic dispatcher. I plan to swap each one for a method reference to a private static method on VideoDecoder, one for the prepare-video-encode failure and one for the connect error. The EventConsumer import then goes away. The control flow stays the same: it logs, nulls mVideoCodec and returns false.

The new static methods need to do exactly what cases 12 and 13 do now. So I still have to read EventConsumer to copy the fields each case sets and how it reports. Whether EventConsumer stays in use elsewhere also needs checking. A test should force createDecoder to throw and check that both events are populated and reported the same way as before, and that the method returns false.